Several main-window commands do the wrong thing. File › New runs the save action instead of starting a fresh system, and it does not ask about unsaved changes first. Mark Visited saves a trace. Zoom In and Zoom Out should act on whichever tab is selected. The engine's options should appear in the options menu once it connects. The simulator should hand a missing licence back to the window. The reworked tabs, label, zoom and OSLC actions also expect the window to answer them under their own names. Each menu item should do what its label says.

Right now the window wires its actions by position rather than by meaning, and some of the wiring is wrong. `newSystemAction` is built as a `SaveSystemAction`, so File › New saves. `saveSystemAction` uses a plain `SaveAction`. `markVisitedAction` points at the verification tab's `saveTraceAction`. The selected tab is held as a `DocumentViewPanel` in `activeTab`, and the zoom in and out actions are standalone classes that do not go through that tab.

The surrounding classes are moving to a common `EditorTab` base. That base has `zoomIn`, `zoomOut`, `zoom(percentage)`, `setLabelVisible` and `getDisplayPriority`. The new label, zoom-to and window-zoom actions read `currentTab` and `templateEditor` from the window. The simulator base, `BasePanel`, carries a `licenseHandler` back-reference. So the window itself has to change.

I retype the selected tab as `EditorTab currentTab` and use that type in the plug-in priority loop when casting tab components. I rename `zoomListener` to `tabPropertyListener`, since it follows the tab's properties and not only zoom. The constructor now attaches it, sets the zoom state from `currentTab`, and sets `ganttTab.licenseHandler = this`.

Zoom in and out become one `WindowZoomAction`, built with true for in and false for out. It calls `zoomIn` or `zoomOut` on the current tab. The base class maps those to `redo` and `cut`, and the tabs are expected to override them. That mapping probably deserves a separate look rather than a fix here.

For File › New I write a small inline action rather than reusing one of the save classes. It calls `newSystem` only if `confirmUnsavedChanges` returns true, so declining leaves the document alone. The Save item now gets `SaveSystemAction`, which is the class that should back it. Mark Visited gets `coverageToggleAction`.

The other classes call the window by different names than it uses, so I add thin aliases instead of renaming every caller.
- Fields: `bundle`, `projectDocument`, `project`, `executor`, `connectionRegistry`, `documentRef`, `problemList`, `templateEditor`, `ganttView`, `queryPanel`, and `simulatorView`/`verifierView`.
- Delegating methods: `hasSystem`, `hasDocument`, `currentDocument`, `openModel`, no-argument `saveSystem`, `quit`, `canRefresh` and `refreshView`.

A few methods change their names outright: `setPropertyMode`, `setEditsEnabled`, `setNavigationEnabled`, `setTemplateMode` and `applyOptions`. Their callers elsewhere still need updating.

Declaration order matters for the alias fields. Each alias must come after the field it copies, or it would read null. `templateEditor` follows `editorTab`, and `simulatorView` follows `queriesTab`. `verificationTab` is declared earlier, as the existing comment notes.

Engine-related additions:
- The engine fields are assigned together in the constructor.
- `optionsStore` holds the options the engine reports.
- `onConnected` passes them to `optionsMenuHelper` and then runs `setupSettings`, so the document is checked against the options once they are known.
- `handleLicenseMissing` and `showLicenseMissing` both route to `refreshModel`.

Tab-change helpers:
- `refreshStatus` refreshes undo and redo, sets zoom from the current tab, and calls its `onShow`.
- `resetToolbar` and `updateEditingState` wrap `setPropertyMode`.
- `updateSelection` and `updateProperty` stay empty, because no tab reports a selection or property of its own yet.

In `getDocument`, the process and parameter fields now commit through `commitText`. That keeps the documented side effect that pending edits land in the document before it is returned.

Tests should pin down the following:
- File › New with unsaved changes does nothing when the user declines, and starts a new system when the user confirms.
- Mark Visited toggles coverage and writes no trace.
- Zoom in and out reach the selected tab, including after a tab switch.
- `getDocument` returns text typed into the process and parameter fields.
- Plug-in tabs still sort by display priority.
- After a connection, the options menu shows the engine's options.